The course screens (web PPT, PPT, image-text and audio playback) decide which id to send by comparing the goods type against bare numbers: 1 for a single course, and 2 or 30 for package-style goods. These literals are repeated across many methods and files, and nothing says what they mean, so readers keep needing comments to explain them and a new or renumbered type would be easy to miss somewhere. I want every one of these checks to use shared, named goods-type values, with no change at all in which ids are sent.

In CourseWebPPTActivity the goods type is compared to plain integers in four places. The goods-id helper returns getCourseGoodsId() when that id is non-empty and the type from CourseStudyDataManage is 2 or 30; otherwise it returns getGoodsId(). The lecture-detail branch checks a local goodsType, which comes from the lecture detail and not from CourseStudyDataManage, against 1 to decide how goodsId and courseGoodsId are filled. The record-adding code sends getCourseGoodsId() as productId only for types 2 and 30 and an empty string for any other type. onCatalogError picks the offline-sync id with the same 2-or-30 test. CoursePPTActivity, CourseImageTextActivity and CourseAudioPlayActivity repeat these same checks, and the audio screen applies the 2-or-30 test to getCoursePackageId() as well.

Nothing is broken today. The trouble is that the meaning lives only in comments, and the pair "2 or 30" is written out again and again. The project already has a bean package, so I'll compare against named values from GoodsTypeConstans: COURSE where the code checks 1, COURSE_PACKAGE where it checks 2, and TAO_KE_TYPE where it checks 30. Before I switch anything, I have to confirm those constants really hold 1, 2 and 30. If one differs, this becomes a behaviour change and not a rename. I could pull the "package or tao-ke" test into a shared helper, but I'll keep each condition in its current shape. A plain replacement keeps the short-circuit order, the empty-id guard and the branch bodies exactly as they are, so the change is easy to review. The comments that still quote the numbers, such as the example in the goods-id helper, can stay, because they match the constants' values.

I'm not changing any behaviour. The lecture-detail branch still reads its local goodsType, and other types still fall through to getGoodsId() or the empty productId. Every file that uses these literals needs the import and the same swap. The screens listed above are part of that, and other places that compare goods types probably need a look so the same numbers don't survive elsewhere.

A test should pin down the id selection before and after the change. With type 30 and courseGoodsId "c1", the result should be "c1". With type 30 and an empty courseGoodsId, or with type 1, it should be the goods id. The productId should be empty for every type other than 2 and 30. onCatalogError should use the course goods id only for those two types. For the lecture-detail branch, a goodsType of 1 should give the goods id with an empty course goods id.